The login helper no longer compiles against the code around it. Some callers read the user id, nickname, avatar and phone as plain properties (LoginUtils.userId and the like), but only getter functions exist. Others need to ask whether the current user is a guest, which has no answer today. The header setup also reads the app version in a form that the version-info helper no longer provides. All these callers should build and behave as before.

Today LoginUtils offers getUserId, getNickname, getAvatar and getPhone as functions that read SharedPreferences. It offers isLoggedIn, which reads "isLogin" with a default of false, but nothing for guest mode. The header map sets "appVersion" from Utils.getVersionInfo().versionName. That accessor probably stops resolving because getVersionInfo now returns something like a Pair with the version name in its second slot. I still need to check that second really holds the name and not the code, or the header would quietly change meaning.

For the properties, I can't just declare val userId next to fun getUserId. On the JVM the property getter would also be named getUserId and clash with the function. So I give each getter a @JvmName such as userIdValue and have it delegate to the existing function. Both call styles then compile and return the same preference value. Turning the functions into properties would break every caller that uses the function form, and the guest-seat code in particular calls getUserId(), getAvatar() and getNickname(). isGuestMode is simply the negation of isLoggedIn, so a fresh install with no "isLogin" stored counts as a guest. I keep it defined in terms of isLoggedIn, not as its own preference read, so the two can never disagree.

Tests should pin down that each property equals its getter for stored and empty values. They should check that isGuestMode is true when "isLogin" is absent or false and false after login. And they should check that the "appVersion" header carries the version name string.